On the splash screen, when permissions are denied, the user can tap the settings option in the dialog to grant them in the app's detail settings. When they return, nothing happens and the splash screen just sits there. On return the app should check permissions again and continue. It should also release its pending subscription when the screen is destroyed.

Right now the denial dialog's settings button only calls DeviceHelper.startApplicationDetailSettingIntent(this). The other button calls startHomePage(). onResume does nothing beyond super. So after the user comes back from system settings, the permission flow is never re-entered and the user is stuck. I'll record that the user left for settings by setting a private boolean just before launching the intent. In onResume, if the boolean is set, I clear it first and then call requestSecurePermissions(). Clearing it first matters: if permissions are still denied, the dialog appears again, and a later resume should not trigger a duplicate request unless the user picks settings once more.

A flag is better than re-requesting on every onResume. onResume also fires on first launch and after the system permission dialog closes, and running the request unconditionally would loop or double-prompt.

The subscribe Disposable is currently never disposed. I'll add onDestroy to dispose it and null it before calling super, so a pending timer or stream can't start the home page from a dead activity.

A test should pin down that returning from settings re-runs the permission check exactly once, and that an ordinary resume does not.